In WaveView, every place that grabs the shared UndoManager instance stores it in a local named `ab`. That name tells a reader nothing. These spots include the overlap resolver, the move-to-track helper, and the drop and resize branches of the touch-up handling, and all of them are exactly where undo journal entries get recorded. Someone auditing which edits are journaled, or how batches are closed, has to keep remembering what `ab` means. I'd like the local to be named so that it reads clearly as the undo history, with no change in behavior.

Today each of these methods calls UndoManager.getInstance() and holds the result in a local called `ab`. Through that local they call addCommand with a journal action and a command code, such as 7 for a removed piece, 10 for an updated piece, 6 for an added split piece and 4 for a cloned track, and they set currentBatch to null once a drop or resize gesture ends. The same pattern appears in resolveOverlaps, moveClipToTrack, the drop branch inside the labelled `outer` loop, and the resize branch. The only problem is the name. `ab` has no meaning, so a reader can't tell that the calls are undo journal writes.

I'm renaming the local to `history`. It names what the object is for, it stays short enough for the long addCommand lines, and it doesn't repeat the type name the way `undoManager` would. I thought about dropping the local entirely and calling UndoManager.getInstance() at each use. I'm not doing that. The drop branch calls addCommand from several nested blocks and then clears currentBatch at the end. Keeping one local makes it plain that all of these writes and the batch reset target the same instance. It also keeps the diff limited to identifiers.

The rename has to cover every use inside each scope, or the code won't compile. In resolveOverlaps that means the fully-covered removal, the two calls in the split case, and the trimmed-start case. In moveClipToTrack it's the single removal entry. The drop handler has the most: reorder updates inside a locked timeline, the final update for the selected clip, the new-track entries, the overlap path for unlocked timelines, and the gap-closing loop after leaving a locked timeline, followed by `currentBatch = null`. The resize branch has the per-clip updates for a locked owner, then the final addCommand with dragSnapshot and the batch reset.

Each of these declarations sits in its own method or block, so reusing the name `history` in several places doesn't clash. Before committing I still want to check that no enclosing scope already has a field or local called `history` that the new local would shadow. The compiler won't complain about shadowing a field, and a mistake there would quietly change which object is meant. No other file references these locals, since they're method-local.

Behavior must stay exactly the same. That covers the order of the addCommand calls relative to the native updateFrameRange and removePiece calls, the argument values, the clone() snapshots, and the placement of the currentBatch reset after every journal write for the gesture. I'm leaving the existing comments alone except where they name the local.

The existing behavior is already what a test should pin down, and it should pass unchanged after the rename. For a drag that splits an overlapped clip, the journal should record the update and then the add, and one undo should restore the original piece. For a resize on a locked timeline, each shifted clip should produce one type-10 entry, and the batch should be closed afterwards. A cross-timeline drop should journal the removal from moveClipToTrack before the track-clone entry.